The test fixture's sample hire order stores the trade row's day salary and worker count as JSON numbers, but the real server sends them as text. Tests should use the server's shape, so that screens like the payment confirmation are checked against data they actually receive.

Today `order(title)` in the fixture builds an open order for employer 1 and attaches one "hdinfo" row for 瓦工 with `daysalary` 300 and `workercount` 2, both added as numeric properties. The server sends these values as strings. A screen that reads them as strings, or parses text into numbers, can therefore pass against the fixture and still fail in real use, or the reverse. The new payment-confirmation test expects a total of "600.00" for one row of two workers at 300. For that check to mean anything, the input has to look like the server's.

I am changing the fixture data itself rather than having each test convert the values, because every caller of `order` should see the server's shape. I will also update the Javadoc to say that the values are text. Other tests that read these fields as numbers probably need a look, though Gson's `getAsInt` on a string primitive still parses digit strings.